The widget classes look up layouts, colours, strings and view ids through in-house wrapper holders such as LayoutResources, ColorResources, StringResources and IdResources. They should reference the app's generated R class directly instead, so each lookup points straight at the resource and the wrappers stop being a layer to keep in sync.

Today ButtonPrimary gets its layout from LayoutResources.buttonLayout and its text colour from ColorResources.textColourOnButton. Its background comes from WidgetDrawableIds.buttonPrimaryBackground. The same pattern runs through ExpandableCardView, TransactionGroupTitle, MenuItemButtonSingleLineNoIcon and the hand-written bindings (TwoTextViewBinding, MaterialTextBinding, ImageTextBinding), which fetch ids and layouts through IdResources and LayoutResources. These holders only forward to resource ids, so I import com.fd.accessplusecs.aqua.R and use R.layout.button_layout, R.color.textColourOnButton and their equivalents in each file.

I am leaving the WidgetDrawableIds and WidgetStyleableIds references alone for now. Styleable arrays and drawables are a separate concern. Each new name has to match a real resource: button_layout, two_text_view, menu_item_single_line and material_text as layouts, plus the ids and colours used. I still need to check the remaining unseen callers of the old holders before they can go. A test should pin down that ButtonPrimary inflates and shows the same text colour, and that every binding's bind() still finds its children and does not throw.